Pangle's per-format config class is named BannerConfig2. It serves banner, native and rewarded ads, so the name misleads anyone reading the rewarded adapter, resolvers or wrappers. Rename it so the name reflects that it is Pangle's general ad config, keeping behaviour unchanged.

Today the rewarded adapter holds a nullable BannerConfig2 in pangleAd and fills it in init, before setupAd, by hard-casting the registry result for AdSdk.PANGLE / AdFormat.REWARDED. The class's own doc says it is Pangle's config of a format, with a "rewarded" section used for rewarded. The banner handler, native adapter, rewarded resolver, banner adapter and BidMachineWrapper cast the same entries to it as well. The "Banner…2" name is therefore wrong for half of its users.

I am doing a pure rename to PangleAdConfig rather than adding a per-format subclass. All call sites already share one type, and splitting it would change what the registry has to return. The hard casts stay, including the comment that the cast throws on null or a different type, with only the type name updated. Every import, field type and cast across the listed files has to move together. I still need to check any remaining references elsewhere and any keep rules that name the class. A compile plus the existing config-loading tests should be enough to pin this down.